The jurisdiction hint dialog's code has confusing names. The field holding the "open" text view is misspelled as mTextViweOpen. The inflated layout is held in a local called inflate, which reads like the method name rather than the view it is. This is part of a wider naming cleanup across the SDK's dialog classes. The dialog should read clearly, with no change in behaviour: same layout, same view ids, same click handling.

Right now initView inflates the layout "scc_dialog_jurisdiction_hint" into a local named inflate. It looks up "tv_open" and "iv_delete" from that view, builds a non-cancelable Dialog with the "Dialog" style, sets the content view and shows it. It then attaches click listeners to the delete image and to mTextViweOpen. Nothing here is broken. The problem is only readability. "Viwe" is a typo that anyone searching for mTextViewOpen would miss. A variable named inflate invites confusion with inflater.inflate on the same line.

I will rename the field to mTextViewOpen and the local to contentView, which says what it is and matches how it is used in setContentView. I am keeping the resource names passed to ResourceUtils.getId and getLayoutId exactly as they are. Renaming those strings would mean the lookups must match the XML, and this class only needs identifier changes. The field is private, so no other class can refer to it. The compiler will catch any use I miss, including the listener setup in initView. Other dialog classes get similar field and local renames in the same cleanup, and one of them also changes a lookup string from "iv_loading" to "ivLoading", which needs its own check that it still matches the layout. There is no logic to test here. A build, plus a quick manual open of the dialog to confirm both buttons still dismiss it, is enough.